The insert branches for reminders, cache entries and drafts in DispatchLambda cast the connection to an unclear type, k7.a_2, and call an adapter method named L. That no longer matches the SQLite connection and insert API the adapters are expected to use. The reminder, cache and draft writes in CacheStore should go through the standard androidx SQLite connection type and the adapters' named insert operation, so the code compiles and reads clearly.

Right now cases 22, 23 and 24 of the dispatch switch all follow one pattern. Each casts target to CacheStore and deps to the matching entity (ReminderEntity, CacheEntity or DraftEntity). It casts input to k7.a_2, null-checks it with da.k_2.f under the "_connection" label, calls L on the matching adapter, and returns unit. The names k7.a_2 and L are unclear and hide what is going on. I want the cast to be androidx.sqlite.SQLiteConnection and the call to be insert on reminderAdapter, cacheAdapter and draftAdapter. This probably depends on the adapter types now exposing insert(SQLiteConnection, entity), and that still needs a look. I'll rename only the type and the method. The null-check, its label and the return of unit stay the same. The other cases are not part of this work.

Beyond this file, I need to check the adapters' declarations and whatever calls this lambda with these case indices. Those callers have to pass an androidx SQLiteConnection, or the cast will fail at runtime. A test should insert a reminder, a cache entry and a draft through CacheStore and read each one back. It should also confirm that a null connection still fails the "_connection" check.